The activities in the log, web and drawing screens use a mix of toast and status-bar helpers. Some call ToastHelper from app.util, others ToastHelper from app.common.util, others ToastUtils. Some call StatusBarUtils.initStatusBar, some applyStatusBar, and the StatusBarUtils class itself comes from more than one package. This makes the screens inconsistent and harder to maintain. When a helper is moved or retired, the callers break. I want every screen to go through one agreed toast utility (com.dy.com.dyapp.util.ToastUtils) and one status-bar utility (app.util.StatusBarUtils). The user-visible messages and status-bar settings should stay exactly as they are.

Right now the log details activity imports app.util.ToastHelper and calls ToastHelper.show in several places. These cover an empty comment ("请输入评论内容", at two submit points), a repeat score when detailsBean.hasExistScore is set ("不可重复打分"), and the viewer list returning nothing ("暂无观看人"). In onCreate it sets up the status bar with StatusBarUtils.initStatusBar(this,false,false). The other screens follow the same pattern with small differences. A few call ToastHelper.showToast, one imports the helper from app.common.util, and the status bar goes through initStatusBar, applyStatusBar, or a StatusBarUtils from com.dy.com.dyapp.util. Having several names for the same job is the real problem, so I'm standardising on one set rather than adding wrappers.

For this file the work is mechanical. I swap the import for com.dy.com.dyapp.util.ToastUtils and change each ToastHelper.show to ToastUtils.show with the same context and the same string. I change initStatusBar to setStatusBar with the same false,false arguments. I'm not adding an adapter that keeps ToastHelper alive, because that would leave two paths again. I need to confirm that ToastUtils offers both show and showToast with a (Context, String) signature, since the web and drawing activities call showToast. I also need to confirm that app.util.StatusBarUtils.setStatusBar takes (Activity, boolean, boolean) with the same meaning as the old calls. If the flag order differed, screens would quietly change appearance.

Other files need the same treatment. MyLogOrgActivity, PrivacyActivity, CultureWebActivity, BIWebActivity, TuyaActivity and SearchBulidNameActivity switch their imports the same way. In the search screen, KeyboardUtils.hideSoftInput becomes hideKeyboard. In BIWebActivity, the share call moves from ShareHelper.shareBitmap to ShareUtils.shareImageNotNet, which I should check takes the same bitmap and SHARE_MEDIA arguments. The main thing to verify is that the project compiles with no remaining ToastHelper references. A quick manual check should confirm that the empty-comment and repeat-score toasts still appear with unchanged text.